The city-bookings-to-steps helper still hands `List<City>` to its proceed callback. The booking flow now loads and resets its steps from a list of booking-flow steps, so this callback type no longer matches. It should take the same step list the rest of the flow uses, so the pieces compile and fit together.

Right now `CityBookingStepsFlatMapLatest` keeps an `onCityLoadedProceed` callback typed as a suspend function from `List<City>` and `BookingInitialData` to a nullable `Flow<BookingStep>`. Its sibling `CityBookingStepsLatestResult` is moving to a `Result<List<BookingFlowStep>>`, and it forwards its loaded list into the same kind of callback. The view model's step helpers, `resetOrLoadScheduleRideStep` and `resetOrLoadPassengersStep`, already take `List<BookingFlowStep>`. If this class keeps `List<City>`, the lambda that wires these classes together probably won't type-check.

I could map steps back to cities somewhere. That would leave two models for the same data, so I'd rather switch the callback's parameter type to `List<BookingFlowStep>` and import it from the usecases package. The body of `invoke` probably only passes the list through, but it still needs a look. So does every construction site that supplies the lambda. A test should check that the steps loaded for origin and destination reach the callback unchanged and that the flow it returns is emitted.